The two-concurrent-401 test for the authorized URL repository waits a fixed 300 ms before idling the main looper. It assumes both error responses have been posted by then, which makes it flaky on slow machines and wasteful on fast ones. The test should wait until both 401 answers have actually arrived.

Right now the test calls getAuthorizedUrl twice, sleeps 300 ms, and then uses idleUntil to wait for two non-null redirect URLs. The comment notes that both 401 answers wait on the main looper. The sleep is there so that both callbacks are queued before the looper runs. That matters because the token-renewal path probably behaves differently if the first 401 is handled before the second arrives. A fixed sleep is a guess. Under load it can be too short, and then the test is not checking the concurrent case at all.

I'll use Shadow.extract to get the ShadowPausedMessageQueue for the main looper and record its internalGetSize before the two calls. Then I poll in 10 ms steps, up to 500 times, until the size is at least the starting count plus 2. The baseline matters because other messages may already be queued. The loop is bounded, so a missing callback still lets the test continue and fail at idleUntil rather than hang. Counting messages assumes each 401 posts exactly one message, which I should confirm. Separately, the SignInJobsTest flow now waits for the "This email is available" toast before typing the phone number.